The club list screen gives no way to search for a club by name. Users have to scroll or filter by city to find a venue they already know, such as a particular internet café. The list screen should offer a search entry that opens the club search page. On that page, an empty query should be rejected with a "条件不可为空" message, and matching results should open the club's detail page. The club-jobs tests should cover this path end to end.

Right now ClubListActivity wires up only the address and distance filters. The existing test walks the city picker, checks that choosing 北京市 updates tv_address, and checks the event list. The rlt_select container is in the layout, but nothing makes it visible or reacts to taps, so SelectClubActivity cannot be reached from the list. I plan to show rlt_select, register the activity as its click listener, and add a case in onClick that starts SelectClubActivity. This reuses the search screen the app already has instead of putting an inline filter on the list, which would mean a second search path to keep in sync.

The test extends the existing club-list scenario, because that scenario already leaves the driver on the list screen. The search page most likely fires its query from the keyboard action on et_select, not from a button. So the test helper types into the field, calls onEditorAction with IME_ACTION_SEARCH on the EditText, and then settles. Typing alone would never trigger the search.

The edge case worth pinning is the empty query. It should produce the "条件不可为空" toast and stay on the page. Then "网咖" should return exactly 极速网咖(南山店) and 越秀网咖, in that order, in lv_mlist. Picking 越秀网咖 should open ClubDetailActivity with that name in tv_name. The expected results depend on the fixture data the driver serves, so I still need to check that it actually contains those two names for that keyword.